Confirming a checkout currently crashes the app, because sending the confirm request throws UnsupportedOperationException and nothing catches it. The confirmation should instead stop showing progress and end in the app's usual error dialog, so users are not thrown out mid-payment.

Right now the confirm call in ConfirmCheckoutContinuation only catches ApiException. It resets the view model with applyConfirmState(isInProgress = false) and rethrows. ConfirmCheckoutRequest has no operation to send, so it throws UnsupportedOperationException. That exception escapes the catch, crashes the flow and leaves the confirm state in progress. The request cannot be made to work here, so I handle the failure where it surfaces. Rethrowing like the ApiException branch would probably just reach an uncaught handler again.

So I add a catch for UnsupportedOperationException. It resets the in-progress state, passes the exception to viewModel.repository.handleError so the standard error dialog appears, and returns. Returning matters because the code that follows records the amount and checks the result, and neither makes sense without a response. A test should stub the request to throw UnsupportedOperationException. It should check that isInProgress goes false, that handleError receives the exception, and that no amount is recorded and no result dialog appears. A second test should confirm the ApiException path still resets and rethrows.